On devices whose language uses a comma as the decimal separator, such as German or French, the "How much would you like to apply to the owed amount?" dialogs in the ticket screen pre-fill the amount as "30,00" instead of "30.00". That breaks the expected decimal input. The pre-filled amount should always use a period so the dialog works in every locale.

Both amount dialogs in TicketFragment pre-fill their edit text with String.format("%.2f", amount). One dialog uses the ticket's payableAmount, falling back to 0.0. The other uses the card's discount, capped at ticket.balanceDue. Without an explicit locale, String.format uses the device default, so in comma-decimal locales the text becomes "30,00". The field's inputType is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Android's decimal number input probably expects a period, and the value is probably parsed back with a period-only parser. Either way, a comma-formatted default can misbehave or fail to parse.

I pin both format calls to Locale.US, which needs a java.util.Locale import. Changing the parsing to be locale-aware would also be possible, but the input type and the parser would then have to agree on the device separator. Making the seeded text consistent is the smaller fix. Both call sites need it, or the two dialogs would behave differently. A test should set the default locale to Locale.GERMANY and check that each dialog pre-fills "30.00", not "30,00".